When a user adds money to the wallet, the order is created on the backend, but the app probably never takes them to the payment screen for that order. Tapping "add money" should open the online payment screen carrying the new order's id and its amount, so the top-up can be paid.

The wallet test already covers polling: after a payment, the balance shows "Wallet balance: ₹750.00" and the status shows "Order PAID". Nothing covers the first step, though. Tapping btn_add_money with "250" should open CommonOnlinePayActivity for the order that was just created. The screen shows "Order order_1: waiting for the payment", and the launch should carry that order id as PARAM_ID and the amount as PARAM_AMOUNT. The SMS recharge and course overview screens are getting the same wiring to CommonOnlinePayActivity, so the wallet should use the same extras.

The main edge case is units. The user types 250 rupees, but both the launched intent and the backend order should hold 25000 in paise. A mismatch there would charge the wrong amount. So I'm pinning the component class name, PARAM_ID "order_1", PARAM_AMOUNT 25000L, and backend.credits.orders["order_1"].amount at 25000. I'm reading the launch with nextStartedActivity rather than the for-result variant. The wallet probably learns about payment by polling, which the existing test already exercises, and it probably doesn't need a result back. That still needs a check in the activity code.